The boolean getters on the user settings proxy (direct message and group notification consolidation, the contact/public-group notification flags, the invite and group-join flags, and saving media to the camera roll) wrap every row read in an explicit cast to the type the read already returns. The same pattern appears in the other settings and organization proxies for strings and floats. The casts add noise and trigger redundant-cast warnings in builds and IDEs. I'd like these accessors cleaned up so they read the value plainly, with no change to what callers get back.

Every `realmGet$` accessor in this class does the same two things: it calls `realm.checkIfValid()` and then returns the value read from `row` at the matching column index in `columnInfo`. For the boolean settings, the read is `row.getBoolean(...)`, and the result is wrapped in a `(boolean)` cast before being returned from a method declared to return `boolean`. That cast adds nothing. The read already yields a value the return statement accepts, and the methods carry `@SuppressWarnings("cast")` because the compiler or lint flags exactly this kind of redundancy.

The fix is to return the read directly. I want to keep the scope tight. The validity check stays first in each getter, the column indexes stay as they are, and the setters are untouched. I'm also leaving the `@SuppressWarnings("cast")` annotations in place for now. They are harmless, and removing them would widen the change for no behavioral reason. Whether they still suppress anything afterwards is worth a later look. The same cleanup is going into the sibling proxies: the group settings bool and string templates, the organization proxy, and the settings data proxy. There it covers `(java.lang.String)` on `getString` and `(float)` on `getFloat` as well as `(boolean)`. I'll apply it consistently rather than leave some accessors with the old pattern.

I considered going further, for example folding the repeated check-and-read into a shared helper, or reworking how the columns are looked up. The accessors themselves suggest that duplication. But that would change structure across many classes and risk touching the index wiring. The complaint is only the noise and the warnings, so a mechanical removal of the casts is the right size.

On semantics, removing the cast should be behavior-neutral. If `getBoolean` returns a primitive `boolean`, as it almost certainly does, the cast was an identity conversion. Even if it returned a boxed value, the return statement would unbox it the same way the cast did. So a null would still fail in the same place. For the string getters in the sibling classes, casting a null `String` to `String` yields null, so nullable string columns keep returning null exactly as before. The organization proxy already notes that its boolean column is created non-nullable, so the primitive read never meets null there. I'd probably want the same assumption confirmed for these user settings columns, but that is unchanged by this work. For floats, `getFloat` presumably returns `float`, so that cast is an identity conversion too. That is worth a quick check on the row API's signature before I rely on it, since a narrowing from `double` would make the cast meaningful.

Nothing else should need to change. The callers see the same types, and the schema and column info are not affected. I'll still scan the other proxy classes for any remaining casts of this shape, so the codebase ends up uniform and the warnings actually go away.

For tests, I'd pin down that each boolean getter on the user settings object returns what was last set through its setter, for both true and false. I'd also check that a freshly created object reads back the expected default. For the sibling classes, I'd do the same round-trip, plus a string column left unset reading back as null. A test should also confirm that calling a getter on an object whose realm has been closed still fails at `checkIfValid()`. That ordering must be preserved.